The photo-wall binding classes, starting with WidgetPhotoWallVinyl22Binding, are written against an unclear interface, a_2, and a lookup helper, ViewFinder, from a `views` package. They should instead be ordinary AndroidX view bindings. That way they build against the standard library and can be passed anywhere a ViewBinding is expected.

WidgetPhotoWallVinyl22Binding currently implements a_2, and its bind method checks for two children, the ImageView 2131362476 and then the inner FrameLayout 2131362491, using ViewFinder.findViewById(id, view). The file already imports androidx.viewbinding.ViewBinding, so the standard interface is available, and so is the stock lookup, ViewBindings.findChildViewById. That lookup takes its arguments in the opposite order, view first and then id. I plan to implement ViewBinding and switch the two lookups to the AndroidX call, swapping the arguments as I go. The missingId tracking stays as it is, so the error still names the first absent view, and the root is still cast to FrameLayout.

The same move is needed across the sibling bindings: the Tp22 binding, the rotate-photo none, slow, medium and fast bindings, the yaoyaole preview, and the setting-photo and setting-background bindings. Some of these use findChildViewById(id, rootView) and need the same argument swap. Any other a_2 or ViewFinder callers still need a check. A test should bind a layout that is missing each child in turn and confirm that the NullPointerException names the right resource.